On the home screen, tapping a banner whose detail type is neither "0" (class detail) nor "1" (web content) still tries to start an activity from an empty intent, which can crash the app or do something undefined. Such banners should simply do nothing when tapped, as the Discover screen's banners should. Separately, when switching between the three category tabs on the home screen, the selected tab's icon and underline change but its label does not. The selected label should also show the highlight colour, so the active tab is obvious.

In the banner click handler I build a bare Intent and fill it only when getDetailType() is "0" (ClassDetailActivity with the class id) or "1" (the web view with title and content). Any other value leaves the intent with no target, yet startActivity(intent) is still called. An intent with no component and no action has nothing to resolve to, so this probably throws ActivityNotFoundException. Both known branches set a class on the intent, so the guard I want is to start it only when getComponent() is non-null. I prefer that to adding an explicit else-return because it keeps the structure the same as DiscoverFragment's banner handler, which gets the same guard. I also extend the comment so it says that other types open nothing.

For the tabs, each case sets typeIndex, calls resetView(), sets the selected icon and shows the underline, then swaps the adapter list. The label colour is never touched there. I expect resetView() puts every tab back to its unselected look, labels included, but that still needs a check. For the selected tab I set itemOneTxt, itemTwoTxt or itemThreeTxt to R.color.start_text right after its icon, using getResources().getColor as the rest of this code does.

A test should tap a banner with a detail type such as "2" and confirm that no activity starts and nothing crashes, while "0" and "1" still open their screens. Switching tabs should leave exactly one label in start_text, and it must be the selected one.